In GameDetailActivity, several adapter or list-building blocks fetch divider views with an explicit cast to View on the result of findViewById, for example for R.id.line, R.id.line_space and R.id.line_bottom. Since findViewById already returns a View, these casts are redundant, and lint and the IDE flag them as warnings. The clutter makes the view-binding code harder to read and hides more useful warnings. The goal is to clean up these spots so they compile without redundant-cast warnings, with no change in behavior.

In GameDetailActivity, three places build list items by inflating a layout and pulling child views out with view.findViewById. Most results are cast to their concrete types, such as TextView, RelativeLayout, ProgressBar and ImageView, and those casts are needed. The divider lookups, though, cast to View: lineView from R.id.line in the recommend block, lineView from R.id.line_space in the packs block, and lineView and lineViewBottom from R.id.line_space and R.id.line_bottom in the later block. findViewById returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning.

The fix is to drop the (View) prefix on those four assignments and leave the declared type as View. I'm not converting the other casts. Those narrow to a subtype and are required unless the project builds against an SDK where findViewById is generic. That would be a broader and separate cleanup, and I don't want to assume the compile SDK level here. Keeping the change to the pure no-op casts guarantees identical bytecode semantics.

No other code has to change, and the variables are used exactly as before. There's no runtime behavior to test. The check is that the class still compiles, that the redundant-cast warnings on these lines are gone, and that the divider visibility logic in these item builders still behaves the same when the screen is opened.